The test class for the personal-data screens covers only listing and deleting a user's own entries. Several user flows have no tests at all: opening one's own entry in the reader, choosing an audio file through the built-in file manager and saving it with a new entry, full-text search over titles and texts with a section filter, and building and pruning the "my works" list. Regressions in any of these would go unnoticed. Tests are wanted that drive each flow through the real screens and databases and check what the user sees and what gets stored.

The existing tests in this class open my_data, seed nothing beyond what begin() prepares, and check list counts, dialog messages and toasts for deletion. They stop there. The flows that reach other activities, the file manager panel, the full search page and the my-works list are not exercised. I want each new test to go through the same helpers the class already relies on (begin, open, click, idle, advance, texts, lastMessage, rows, openStarted) so it reads like the others and follows the same UI path a user takes.

Most of these flows need rows in the databases before the screen opens. So I will add a small exec helper that opens a database file under the app's files directory by name ("mydata" or "localdb"), runs a parameterised statement and closes it. I am choosing raw inserts over the app's own add path because the tests are about reading and searching, not about adding, and parameter binding keeps the Arabic text intact. I also need to know which activity was launched. A started helper that peeks the next started intent and returns its short class name, or an empty string if there is none, makes both "opened the reader" and "opened nothing" easy to assert.

For the reader, I seed one mydata row with id 7, select it in the list, press open, and check that the loading panel is visible, that the started activity is .view_page with view_page._mode set to "mydata" and _recordid 7, then launch the started activity and confirm its text shows up. For the file manager I create a sounds folder on external storage holding an mp3 and a txt, enter the folder and make sure the txt is filtered out. Picking the mp3 should toast the full path, hide the panel and change the button to "إلغاء الملف الصوتي", and saving the entry should store that path in sound_filename. Rows in the file manager are matched by their text starting with the name followed by a newline, so "sounds" cannot match an unrelated longer name. The helper fails with the full row text so a miss is easy to diagnose.

Full search has more edge cases. The seeded texts carry diacritics while the queries do not, so the count "العدد : 2" for "لسان" pins the diacritic-insensitive matching. The adapter count of 4 pins one section header per result group. Turning the subject label off restricts the search to titles. Choosing spinner index 2 restricts it to visits, so "زيارة" finds one and "دعاء" finds none. Clicking the header row must start nothing, and clicking the first result must open view_page in "text" mode for id 41. After the count of zero I reset the spinner to index 0 and rerun the search, which probably still holds "دعاء", before clicking.

For my works I seed a dua in localdb and one in mydata, type a partial word and expect both titles in the results. Clicking every row, headers included, relies on headers being ignored. The toast and main._updatemyworkstab being set confirm that items were added. Then the chosen list should hold two items, and confirming a delete should show the right prompt and toast and leave only the mydata entry.

No production code changes are needed. I do need the Intent and SQLiteDatabase imports, and I have to check that rows and openStarted exist in AppTestBase.